Image printing runs on a background thread and reports back to the Flutter-side caller through its own hand-written try/catch and posts to the main handler. Every device task repeats this boilerplate, which makes result and error reporting easy to get inconsistent. The image task should report success or failure the same way the other device tasks do, without its own copy of that logic.

Today `ImageTask.run` decodes `imageData` into a bitmap, optionally rescales it to `targetWidth` (keeping the aspect ratio, with a height of at least 1), maps `imageType` to THRESHOLD, RASTERMONO or DITHER, and calls `printBitmap` on `plugin.printer` if there is one. It then posts a `BooleanResultTask` with `printer != null` and code 1, or, on any exception, an `ErrorResultTask` with code 3. That wrapping is generic, and a shared helper, `DeviceTask.reply`, probably already exists for it. So I keep the printing logic unchanged in a private `print()` that returns `printer != null` and throws instead of catching, and `run` hands `plugin`, `result` and `this::print` to `DeviceTask.reply`.

I still need to confirm that `reply` posts to `mainHandler` and uses the same success and error codes (1 and 3), or callers will see different results. I also need to check that its callable type accepts a checked `Exception`. Edge cases stay as they were. A null printer still yields false without printing. Undecodable data makes `decodeByteArray` return null, which throws a NullPointerException when scaling or printing, and that should still reach the caller as an error. Tests should pin down true with a printer, false without one, and the error path.